Several fragments, including the credit management screen, do not build with Hilt's Gradle plugin turned off. Their `@AndroidEntryPoint` annotation does not name a base class, so the generated `Hilt_*` parent cannot be produced. These fragments should compile and inject again. They also need to match the view model API that has been renamed.

CreditManagementFragment extends Hilt_CreditManagementFragment directly. That pattern only works if Hilt's annotation processor knows which class the generated parent should extend. With a bare `@AndroidEntryPoint` and no bytecode rewriting, the processor has no base class to use. The project probably expects every fragment to sit on BaseFragment, so I'll write `@AndroidEntryPoint(BaseFragment::class)` and import BaseFragment. This keeps the existing `Hilt_` superclass call, including the layout id constructor argument, working unchanged. The alternative is to rely on the Gradle plugin's transform, but that would mean changing the build instead of the sources.

The view model has also dropped the awkward name `getInstallments_2` in favour of `loadInstallments`, so I'll update the call inside `getInstallments()`. The other fragments need the same annotation fix plus their own accessor and handler renames. It still needs checking that BaseFragment has a constructor taking a layout id. A build plus a smoke test that the installments list still loads would cover this.